The recipe code in the gravel brick class, like the other mod element classes, is cluttered with redundant casts such as (int) (4) and (int) (1) wrapped around plain integer literals. This makes the recipe definitions hard to read and review. Strip this noise so the recipe reads cleanly. The recipe itself must behave exactly as before: same grid, same ingredients and counts, and four blocks per craft.

The load method registers a shaped recipe with GameRegistry.addRecipe using the grid "012", "345", "678". The corners and centre take mcreator_gravelBit.block and the edges take Items.field_151145_ak, and one craft yields four of block. Every ItemStack count is written as (int) (1) or (int) (4). These are already int literals, so the casts do nothing. They only make a long recipe line harder to scan. I'm removing them and keeping plain literals, so the compiled calls stay the same.

I'm going with the minimal cleanup rather than reformatting the long Object array across several lines. That keeps this class consistent with how the other recipe classes are being cleaned up, and it keeps the change easy to check by eye. The key mapping and pattern strings stay exactly as they are, and so does the existing comment about the layout. The same pass also has to cover the sibling classes that carry identical cast noise, such as the casts on doubles, floats and Block/Item references. A test would pin the registered recipe: the output is four of block, and all nine slots are mapped to the same items, each with a count of one.